The AG lottery tab and the QG lottery tab each have their own presenter, yet both request a game's address the same way, and the code is nearly duplicated. The view callbacks are also vague: one generic success/failure pair is overloaded for game addresses, game lists and bare error strings, so a screen can't easily tell which result arrived. I want one lottery presenter that serves both tabs. It should use callbacks that name the result they carry, and it should show network errors as a toast. The QG tab must still get its game list.

Today LotteryGamePresenter is bound to LotteryGameView. Both of its requests report through view?.onSuccess and view?.onFailure. The game-url call passes a LotteryGameUrlResponse, the game-list call passes a QGgglResponse, and onError passes model.message through the same onFailure name. Loading is shown before each request and hidden in onFinish, and every callback returns early when the view is detached. LotteryAgFragment uses a separate LotteryAgPresenter against LotteryAgView, although it only needs requestLotteryGameUrl, which this presenter already has.

My plan is to make the presenter generic: LotteryGamePresenter<V : LotteryAgView>. LotteryAgView carries the game-url result and error callbacks, and LotteryGameView extends it with the game-list pair. The game-url path then calls the AG callbacks on whatever V is. The game-list path needs the richer interface, so it calls through (view as? LotteryGameView). I also considered keeping two presenters with a shared base, but one class with a type bound removes the duplication outright. Transport errors in both paths go to showToast from the base view, which is the same direction the other presenters are taking. I'm not switching to the viewCallback helper here yet. The explicit isViewAttached checks stay as they are.

There is one edge case. If a view that is only a LotteryAgView ever calls requestGameList, the safe cast drops the success and failure results without a word. Loading should still be cleared, assuming the onFinish body is unchanged. That is acceptable only because the AG tab never asks for the list, and I should confirm that it doesn't. Detached views must still receive nothing.

Callers need updating as well. QGFragment holds LotteryGamePresenter<LotteryGameView>, LotteryAgFragment holds LotteryGamePresenter<LotteryAgView>, both construct it with the diamond, and LotteryAgPresenter can go. Both fragments must implement the renamed callbacks. Tests should pin four things: an AG view gets the game-url success and error callbacks, a QG view gets the list callbacks, an ApiErrorModel becomes a toast with its message, and nothing reaches a detached view.